In buildRadioRefreshArg, the parameter `g_Enum` and the loop variable `it` do not follow the project's camelCase naming, and the loop variable tells the reader nothing. Please rename both to clear camelCase names so the helper reads consistently. Its behavior should stay exactly the same.

buildRadioRefreshArg takes a GOT_Enum named `g_Enum`. It reads the enum's items into a list and sets a horizontal RadioLayout. It then loops over the items with a variable called `it`, adding each one's id and label to the RadioSetDataArg. The underscore in `g_Enum` breaks camelCase, and `it` hides what is being iterated. I rename the parameter to `gotEnum` and the loop variable to `enumItem`. The type name GOT_Enum itself stays as it is. Renaming a type would reach into other files, and this change is only about local names.

These are purely local renames, so callers are unaffected. Java passes arguments by position, and the method signature's types do not change. I still need to check that the rest of the method body, past the loop, has no remaining use of `g_Enum` or `it`. The later logic around the "all" option is one place to look. No new test is needed. Any existing tests of the item list and the optional all-item should still pass unchanged.